The private ComposeScreenLambdaUnused class is only given a kind today. Yet its routed bodies, such as weightedBox, expect a captured value and a captured content lambda. It also isn't usable as a two-argument composable lambda, so it can't be passed where a Function2 is expected. It should carry those captures, act as a two-argument function, and return normally.

Right now the class holds only `kind` and dispatches on it, for example case 26 to multiPicker and case 27 to passwordError, using composerObject and changed. The doc comment for case 24 says content becomes capturedOther and must be a Function2, and that m0_2.a becomes capturedValue, which weightedBox casts to l0_2. The constructor has no such fields, so those references can't be resolved.

I'm adding capturedValue and capturedOther as constructor properties on either side of kind, typed Any? because each case casts them differently. I'm also making the class implement Function2<Any?, Any?, Any?> so instances can be passed directly as composable content. Implementing the interface means the invoke body must return a value, so after the when dispatch it returns Unit. Every call site that builds this class now has to pass three arguments in that order, and those places still need a look. A test should check that a case like 24 gets its captures through and that invoking returns Unit.